Seat interactions triggered by right-clicking a block or the air run partly off the server's main thread, on the network thread. The cooldown warning "Please wait before sitting again" can reach the player more than once for a single refused click, and wand seat creation or removal does work on the network thread. Each block or item interaction packet should drive the seat logic exactly once, on the server thread, as vanilla does for its own handling. This matters because touching worlds, entities and player state from the network thread can race with the game tick.

Right now both the onPlayerInteractBlock and onPlayerInteractItem injections in the play network handler mixin sit at HEAD. The vanilla handler's first step is the force-main-thread check (the class_2600 method_11074 call taking the packet, listener and world). When it runs on the network thread, that check schedules the packet again on the server thread and aborts the current call. So my HEAD hook probably fires twice per packet: once on the Netty thread, where it can already sit the player, start the cooldown or create a seat, and again on the server thread. The second pass then sees the cooldown the first pass just set, which would explain the doubled "Please wait" message.

I'll move both injections to the point just after that force-main-thread call, shifted AFTER. On the network thread the call never returns normally, so my code only runs once the packet is being processed on the server thread. Cancellation through ci still works from there. I prefer this to checking the current thread by hand in each handler, because it reuses vanilla's own guard and stays right if the dispatch changes. The target descriptor is long and shared by both hooks, so I'll keep it in one constant with a short comment saying why.

The tests need to pin this down. The wand scenario's output must not contain "[Netty Server IO]". The cooldown scenario must produce the refusal exactly once, so I'll count occurrences instead of just checking the message is there. The air-click scenario should go on to sneak, unsneak and use the item again, and also show exactly one refusal. The direct SeatManager test builds its class_3218 with an extra leading argument, probably because the test harness world now carries a server reference to model threads. I still need to check how the harness labels thread output.